The header comment on CommentSection talks about where its name came from ("this renamed name", "first-commit files") rather than what the class does. It also says the other variants "come with their owners", which tells a reader nothing. The comment should describe the class as it stands, including what happens for any variant other than 4.

The class comment explains CommentSection well: it is Compose's GroupComponent as TopicScreen.kt's copyCommentTree builds it, it is a merged Function1 lambda whose byte variant picks the body, variant 4 is the bottom navigation's navigate handler that pushes the route through ComposeUtils.addIfAbsent, and it is an EventSink for the manga details page. Around that, though, it leans on history words like "renamed name" and "other first-commit files" that mean nothing to someone reading the code today. "The other variants come with their owners" sends the reader off to look elsewhere when the honest answer is simpler. The other variants probably fall through to a throw; I should confirm that in the dispatch before writing it.

I'll drop the history wording and state the behaviour directly: "Under this name", "other files", and "The other variants throw." The rest stays as it is, reflowed so the lines wrap evenly. The same clean-up applies to sibling headers such as CommentPageState, ContextJob, CredentialsJob and InitialStateFunction, so they describe their members or their throwing bodies in the same way. This is comment-only, so no behaviour changes. The one thing worth pinning down is that a test invoking a variant other than 4 sees an exception, which keeps the comment truthful.